BonusView's update logic compares and sets gameState using bare numbers (1 for the resting state, 3 for a hit). The button and touch classes share this state machine, and the numbers make it hard to read and easy to get wrong. The states should be referred to by name, with behaviour unchanged.

Today BonusView.update skips the base Touchpanel2D update when gameState is 1 and the bonus is locked. When gameState is 3 (a hit) it checks bonus.on. If the bonus is off, it logs and puts the state back to 1 so the touch does nothing. If it is on, it logs a different message. The numbers appear both in the condition and in the comment, and the same 1 and 3 are spread across StartButton, CoinButton, StopButton, SlotButton.isPressed, BonusSelector and others.

I'll use the named state constants ALIVE and HIT everywhere, in the code and the comments. Replacing the literals only in BonusView would leave the meaning split. BonusSelector reads a BonusView's gameState and tests it against HIT, so both must use the same HIT constant or that coupling breaks. This is a pure rename, so a test only needs to confirm that a hit on a locked bonus still goes back to ALIVE and a hit on an unlocked one stays HIT.